The clock on the cauldron screen, like other renders, takes its hand images from the shared drawable cache. When one holder frees its copy, others that use the same drawable can end up drawing recycled bitmaps. Each render should own hand bitmaps it can free without harming anyone else.

When resources are reloaded, ClockRender fetches hourHand and minuteHand by calling getDrawable on the Resources and casting the result to BitmapDrawable to take its bitmap. That bitmap probably belongs to the framework's cached drawable state, so it is shared with every other caller that asks for the same id. If this render, or any other holder, recycles it during a free step, the others are left with a recycled bitmap. The cast also assumes the resource really is a BitmapDrawable.

I will switch to BitmapFactory.decodeResource, so each load produces a private bitmap and the BitmapDrawable import goes away. The same switch is needed in ItemRender, PouringIndicator, ItemsListRender, ItemIconsCache, ImagesSetRender and TouchableAreasView, because they all fetch bitmaps the same way. The null check on source stays. decodeResource returns null rather than throwing when a resource cannot be decoded, so the hand drawables should still be plain images. A test should reload two holders of the same id, recycle one bitmap, and check that the other is still usable.